The verify-email dialog has two problems. After it is paused, it can still get profile-change callbacks. Also, its feature list reading can quietly come back empty, so the dialog falls back to the single-feature wording even when several features were passed in. The dialog should stop listening to profile changes once paused, and it should show every feature it was given.

The comment on mServiceConnection says the profile-change observer is added when the service connects and removed when it disconnects. In onPause I only call unbindService, and onServiceDisconnected is probably not called when I unbind myself, so the observer stays registered with ProfilePubsubListener. That leaks the fragment and lets callbacks reach a paused dialog. Each resume binds again, so it can also register again. I'll remove the observer directly in onPause, guarded by a null check on getInstance(), and update the comment to say "disconnect or pause".

For the features, getParcelableArray returns a Parcelable[] whose runtime type is probably not FeatureItem[], so the direct cast throws. The empty catch hides this, and items stays as the empty array. Copying with Arrays.copyOf into FeatureItem[].class fixes that. A missing key still gives null, raw.length throws, and the catch leaves the empty array, whereas today the cast of null succeeds and items becomes null. A test should check that a bundle with several FeatureItems produces that many items, and that no callback arrives after pause.